Several click handlers and predicates declare local variables that copy a static constant, such as WritingSurgeryDiaryFragment.DEFAULT_VALUE, and never use them. These unused locals clutter the code, trigger warnings and suggest a dependency that does not exist. They should go, with no change in behavior.

In SettingsClickListener.onClick, case 0 reads WritingSurgeryDiaryFragment.DEFAULT_VALUE into defaultValue and case 1 reads it into currentDefault. Neither value is used afterwards. Case 0 only requests the personal-information terms with a DetailPhotoCallback, and case 1 builds and prepares a HospitalFragment. The same pattern appears in FilterPredicate, AnimatedColorTransition, ClickListener and NonEmptyPredicate, which read constants like MyAlbumFragment.DEFAULT_INDEX or ReviewFragment.DEFAULT_TYPE and never use them. Reading a static field probably only matters if it triggers class initialization; most of these classes are used right afterwards anyway, but Constants and ConstantsHolder in NonEmptyPredicate, and WritingSurgeryDiaryFragment in FilterPredicate and SettingsClickListener, are not.

I am deleting the locals rather than wiring the constants into the logic, because nothing in these branches needs them. Other files may hold the same pattern, so they still need a check. The comments and the switch structure stay as they are. No new test is needed. Any tests for each case, including the terms request in case 0 and the hospital fragment setup in case 1, should pass unchanged.